On the add-card success screen, if success-screen tracking or the Syrovel loyalty flag lookup fails, the screen stays in its loading state forever. The failure should end the loading state and leave the Syrovel settings hidden, so the user is never stuck on a spinner.

In the init block of AddCardCuccessViewModel, a coroutine runs a runCatching block. It calls analyticTracker.trackSuccessScreenOpened, then configRepository.isFeatureEnabled for IS_SYROVEL_LOYALTY_ENABLED, then updates mutableUiState. If any of these throws, runCatching swallows the exception and nothing touches the state. loading stays true, which the existing comment even admits. The state update, probably the one that clears loading and sets Syrovel visibility, is then never reached.

I'll chain onFailure onto the runCatching and set loading = false via mutableUiState.update with copy. I'll leave the Syrovel visibility field alone, so it keeps its default, which I expect is hidden; that default still needs a check. The alternative is to pull the tracking call out so its failure can't block the flag lookup. That changes the existing flow more, so I'll keep the single failure path and correct the comment to describe it. A test should make the tracker throw and, separately, make the flag lookup throw. In both cases it should assert that loading becomes false and the Syrovel settings stay hidden.